String decoding is scattered across several unrelated helpers (various `CoroutineUtil` and `TextUtil` methods with different names), so the same operation looks different in each file. Decoded strings should come from one shared app-level helper, so adapters and loaders are consistent and easier to maintain.

In `StorageFileAdapter`, `CoroutineUtil.decode` supplies two strings. One is the message passed to `ErrorLogger.log` when `notifyItemChanged(position, "payload")` throws. The other is the format argument for `context.getString(2131886640, …)` when a folder's `item.size` is 1. Other files do the same job through `CoroutineUtil.stringOf`, `CoroutineUtil.str`, `CoroutineUtil.text` and `TextUtil.decode`. That is why I am routing every call site through `AppHelper.decodeString` from `app.core2`, and not just renaming one utility. The arguments stay exactly as they are; only the helper changes.

The single-item folder hint must keep the same text, so `decodeString` has to return the same value as `decode` for the same inputs. That is worth checking before relying on it. I still need to check whether `CoroutineUtil` is used anywhere else in this file before deciding if its import can go. `ToastHelper`, for example, keeps `util.CoroutineUtil` because it still calls `setText`. A test should confirm that a folder with size 1 shows the same hint as before, and that a failing `notifyItemChanged` still logs without crashing.